The Compose lambda classes call restart-flag helpers and take callback parameters through short, opaque names such as Bh.d_2.F, Se.a_2 and T0.b_2. Readers cannot tell that these are the Compose runtime's changed-flag update, Kotlin's zero-argument function type, and annotated text. We want these references spelled out with their real, fully qualified Compose and Kotlin names across the lambdas, including ContentLambda. The code should read plainly and match the APIs it actually calls, with no change in behaviour.

In ContentLambda's invoke, each branch takes this.other, sets bit 0 with | 1, and passes it through Bh.d_2.F before calling the target composable. Case 2 also casts this.callback to Se.a_2 before handing it to AddAddressModalContent as a function0. These helpers are probably the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function0. I'll write those names out fully qualified rather than adding imports. That keeps each edit to the call or cast itself, and avoids clashes with short names the file may already import. The | 1 stays, and so does the argument order in all three branches.

The same renaming has to go through the related lambdas together: ItemsLambda, CallToActionContent, ButtonContent, CartContentSection and CardComposableLambda. There T0.b_2 also becomes androidx.compose.ui.text.AnnotatedString. Constructor and field types have to match the casts, or the calls to targets like CardWidgetKt.ButtonList won't line up. The receiving composables, such as AddAddressModalContent, still need a look to confirm their parameter types are already Function0. If any still declares Se.a_2, it won't compile. A test should pin down that the value passed on is the stored flags with bit 0 set, then updated, so 2 becomes 3 in case 0's own example. It should also check that the callback reaches the target unchanged.